The presenter factories, FeedbackPresenter_Factory among them, implement, store and accept an odd `unnamed.DaggerProvider` type rather than the standard `javax.inject.Provider`. They cannot be wired up with ordinary injection providers, and the code is harder to read. They should be built on the standard provider interface everywhere. Their behaviour, including the order the router, interactor and reporter providers are passed in, must stay the same.

FeedbackPresenter_Factory imports `unnamed.DaggerProvider`. It uses it as the interface it implements, as the type of its three fields (routerProvider, interactorProvider, reporterProvider), and as the parameter type of both the private constructor and the static `create`. The `unnamed` package is unclear. The intent, as the doc comment on `TariffsComparePresenter_Factory` implies, is a plain injection provider, and `javax.inject.Provider` is the standard one. The fix is to change the type and nothing else. Argument order and field assignment stay as they are: router, interactor, reporter, as the comment on `create` requires. I could keep a local alias type, but that would leave the two provider types incompatible with each other.

The other presenter factories, such as PaymentHistory, TariffsCompare, Tariffs, PresenterModule_InvoiceFactory and Suspense, get the same swap so the codebase stays consistent. The invoice factory still uses `unnamed.NullChecks`, so that import stays. Callers that build these factories probably need a look to confirm that what they pass is now a `javax.inject.Provider`. A test should create the factory with stub providers and check that `get()` uses the right one for each dependency.